The query that loads a month of diary entries is out of step with the rest of the data layer. It still keys its per-entry child lists with a custom sparse map type that the other DAOs have dropped. It also fills the entry builder through field names and child row types that no longer match the builder, so it no longer lines up with the code around it. The month query should build and return the same entries as before: the same columns, flags, note and child lists. It should use the same keyed-map approach as the other relation loaders, so entry screens keep working.

Right now `EntriesByMonthQuery` binds two values and steps through every row in a first pass to register every entry id. Because column 0 is the entry id, each of the six per-table maps gets the same keys. It then makes a second pass. For each row it looks up the six child lists by that id and builds a `DayEntryBuilder`. The scalar fields come from columns 1 to 9. Column 5, created_at_with_offset, is read and dropped. Columns 6 and 9 become booleans when nonzero. Column 7 is nullable text. Column 8 is narrowed from double to float. The six maps are `sparse.MultiMap` instances.

The need comes from the neighbouring code. The tag DAO already loads child rows into `androidx.collection.LongSparseArray<ArrayList<...>>`. Its loader now recurses through `RelationUtil.recursiveFetchLongSparseArray` when there are more than 999 keys. The entry DAO already imports `LongSparseArray` too. The loaders that fill these maps probably expect that type. A `sparse.MultiMap` passed from this query would then no longer fit them, so I am switching all six maps to `LongSparseArray`. Its `get(long)` returns null for a missing key. The code here relies on every key being registered in the first pass, so that behaviour stays the same as long as the first pass is unchanged.

The element types of three maps change to match the row classes the builder now holds. Tags move from `EntryTagRow` to `TagWithIndex`, text scales from `EntryTextScaleRow` to `EntryTextScaleRef`, and assets from `EntryAssetRow` to `ScaleHolder`. `DrinkRecord2`, `WeightSummary` and `EntryItem` keep their types. The builder's fields have been renamed. The time columns become `createdAtMillis`, `createdAtOffsetSeconds`, `createdAtWithOffsetMillis` and `createdAtWithOffsetSeconds`. The flags become `isSpecial` and `isPinned`, the text column becomes `note`, and portions becomes `weight`. The child lists go to `drinkEntries`, `textScaleValues`, `textFieldValues`, `numberScaleValues`, `tagIds` and `ingredients`. I am keeping the column indices and the conversions exactly as they are: the int cast on column 2, the nonzero tests, the null check on column 7 and the float narrowing. That way only the names move and the values do not.

Some of the pairings look odd. The list read from `tagMap` goes into `drinkEntries`, the list from `assetMap` goes into `tagIds`, and a field named `createdAtWithOffsetSeconds` is filled from column 4 while the comment says created_at_with_offset is column 5 and is dropped. These names are unclear to me. Before settling them I still need to check them against the SELECT and against whoever reads the builder, rather than assume they are right.

I am not keeping a thin wrapper so that `MultiMap` still compiles. The rest of the data layer has already moved to plain `LongSparseArray` passed to the relation loaders, and a wrapper would just hide that mismatch. Other pieces still need a look. `EntryDaoImpl2.listEntriesPage` now takes `year, month` and builds this query. Wherever this class binds parameters 1 and 2, it has to receive those values in the same order. The code that fills the maps between the two passes also has to accept `LongSparseArray` with the new element types.

A test should insert entries in two months and load one of them. It should check that only that month's entries come back and that each scalar field equals the stored column. In particular it should cover the nonzero-to-true flags, a null note, and the float weight. It should also check that each child list belongs to its own entry id. An entry with no children should get an empty list, not null. Finally it should cover more than 999 entries, so the chunked relation loading path runs.